The topic list rows in CustomListView should use the list_item2 row layout instead of list_item. Each row should show the topic title in that layout's text view, with the arrow image beside it. The existing topic-list tests should keep passing against the new layout.

CustomListView passes R.layout.list_item to the ArrayAdapter constructor and inflates the same layout in getView. It looks up R.id.name and R.id.icon in the row. It also keeps its own copy of listItemName and reads titles from that array. I'll point both the constructor and the inflate call at list_item2, whose views are probably listViewItem1 and arrow, and look those up instead. The superclass already holds the same String array, so getItem(position) returns the same title. That lets me drop the duplicate field, leaving one source of truth. The imgid array stays as it is and is still indexed by position.

TopicListsTest looks up views by id, so it has to change to listViewItem1 and arrow. The test should still check two things for every row. The text must equal getItem(i). The arrow ImageView must have a non-null drawable after getView runs with a null convertView. I still need to confirm that list_item2 actually declares both ids. If it doesn't, findViewById returns null and getView crashes.